Ad adapters report load failures through a class named AdError2. The name is unclear: it says nothing about what the error means, and the "2" reads like a leftover. Anyone writing or reading a mediation adapter should be able to tell at a glance that this object describes a failed ad load. The class should be renamed to AdLoadError and used consistently across every adapter, with the failure messages unchanged.

Right now the VK interstitial adapter hands an AdError2 to listener.onAdLoadFailed in three places. The first is the parameter check, when the activity, request, ad config or listener is missing but a listener exists. The second is the onNoAd callback, with the error code in the message. The third is the catch-all Throwable handler. The Admob interstitial, FAN rewarded video, VK native card and VK native banner adapters follow the same pattern. The name AdError2 is unclear, and I want every load failure to carry a name that says what it is.

This is a pure rename. I change the import and each constructor call, and every message string stays exactly the same, including prefixes like "VKInterstitial:". I leave the control flow alone too. When there is no listener, the null check still throws IllegalArgumentException, and the catch block still logs through CrashReporter. I'm not keeping an AdError2 alias, because the rename is meant to be project-wide and a duplicate type would keep the confusion going. So the class itself, the listener's onAdLoadFailed signature and any remaining references elsewhere still need a look to confirm they move together. A test should check that each failure path delivers an AdLoadError to the listener carrying the same message text it had before.